While an incoming call rings, turning the screen off and on again causes trouble. The ring animation draws too fast and fades as a whole instead of per ring, the screen can stay lit after the call, and the call wrap-up can run more than once. The screen should go dark after the call, and there should be exactly one wrap-up.

Right now CircleView.onDraw fades the rings by calling setAlpha on the view itself. That applies to the whole view, so the last loop value, the faintest one, is used for every ring in the frame. After drawing, onDraw calls handler.postDelayed(this, animTime) with no check for a pending post. run() invalidates, which draws again and posts again. Any extra draw, such as the one a resume triggers, adds a second self-sustaining chain, so the rings redraw more and more often. I'll give each ring its own alpha with paint.setAlpha((int) (alpha * 255)) and call handler.removeCallbacks(this) before posting, which keeps exactly one pending run(). A guard flag inside the view would also work, but removing the pending callback is simpler and has no state to get stale.

In the same change, CallingActivity creates its wake lock only when wakeLock is null. On resume it currently replaces a lock that may still be held, and that lock is then never released. An isQuit flag lets the call end only once. The test runs pause/resume while the call rings, then answers and hangs up. It should check that get-time is requested once and that the wake lock is no longer held at the end.